The envelopes list adapter no longer builds now that the app's resources live under the com.galdatia.android package instead of the old resources module. It should compile and keep showing each envelope's name, click handling and selection exactly as before.

EnvelopesAdapter imports R from resources, which no longer matches where the app's resources are generated. The fix is to import com.galdatia.android.R instead. The other widgets in this move already use that R, so I follow the same convention rather than adding an alias or a shim module.

In onBindViewHolder the button's label is set by assigning `text = name`. I switch to `setText(name)`. That is probably because EnvelopeItem's name may now be a string resource id, which the property assignment would not accept. I still need to check EnvelopeItem's name type. The click listener passes the item itself (`onItemClick(this)`), and `isSelected` is bound as before, so both stay unchanged. A test should bind an item and check that the button shows the resolved name, that its selected state follows `isSelected`, and that a click hands back the same item.